The click handlers that pop the current screen and open the next AssistMe step use opaque calls such as I0().E().U() and M0(bundle). These are hard to read or trust. They should say plainly what they do: pop the back stack, attach arguments to the new fragment, and show dialogs. Navigation behaviour must not change.

Today OpenGroupSelectionListener.onClick calls fragment.I0().E().U() first. It then reads the campuses, groups and ministries from the view model, builds a fresh AssistMeFragment, hands it the bundle through M0, and calls replaceScreen with fragment.S0(). Judging by the sibling listeners, I0() is the hosting activity, E() is its fragment manager, U() pops the back stack, and M0 sets the arguments. I plan to write these as requireActivity().getSupportFragmentManager().popBackStack() and setArguments(bundle). The order stays as it is: pop first, then read the selections, then build and navigate. I'll also update the comment that names the chain.

The same rewrite applies in NavigationClickListener, FlowClickListener, SaveSelectionClickListener, MinistrySubmitListener and ConditionalBackAction. In FormClickListener, i0() becomes isAdded() and Y0 becomes show(). In NavigationClickListener, Z0 becomes dismiss(). I'm leaving S0() and the replaceScreen calls alone because their meaning is less certain. A test should check that the back stack is popped once per click and that the new fragment gets the expected keys, for example "selected_positions" and "saved_requirements".